Several service methods store a value in a local variable only to return it or assign it on the next line. This is the pattern static analysis flags as a redundant local. We want that noise gone so the code reads directly, with no change in behaviour or return values.

In WXCoreServiceImpl, sendCustomerMessage builds the JSON from the map and posts it to sendWXUrl, with the access token substituted in. It keeps the response in a local called result and returns that. Further down, when the UCC reply has error_code "ok" and a non-null data object, the content goes into ucccontent and is then copied into respContent. Neither local does anything beyond that. I'll return the doJsonPost call directly and assign object1.getString("content") straight to respContent. The null check on object1 and the sys_err_06 retry branch stay as they are.

The same pattern exists in AccessTokenUtil, OtherApiServiceImpl, CacheServer.init, and the needless + "" in WXCoreController. I'll fix them in the same pass. No test should see any difference. The thing worth confirming is that sendCustomerMessage still returns the raw response string, and that respContent still gets the content text when the reply has an "ok" error_code.